In the left menu, opening a second-level channel inside a top-level group does not stick. Whenever the outer list rebinds, for example on scrolling or another group expanding, the nested channel list collapses back to closed. Opened channels should stay open while their group is still shown.

Right now getChildView in ParentExpandAdapter reuses the convertView when it is not null. It then always calls setAdapter with a fresh ChildExpandAdapter built from groupList.get(groupPosition).getSubChannel(). Setting a new adapter resets the nested list's expansion state, so every rebind collapses whatever the user opened. That is the cause. The fix is to leave the adapter alone when the recycled view already shows the same channel list. I tag the view with the List<LeftMenuFatherChannel> it was built for, and I only create a new FullHeightExpandableListView with a new adapter when convertView is null or its tag is not that same list object.

I compare by identity rather than with equals. The question is whether this view was built for this group's list, not whether two lists hold equal data. A recycled view from another group gets a fresh list view instead of a swapped adapter. That costs an allocation, but it avoids carrying expansion state across groups. One case still needs a look: if getSubChannel returns a new list on each call, the tag never matches, and the list would be rebuilt every time. A test should expand a child channel, force the parent to rebind, and check that the channel is still expanded. It should also check that a view recycled from another group shows the right channels.